LifecycleTimer still implements the project's own lifecycle callback interface, while the activities it attaches to expose the standard AndroidX Lifecycle. The timer should be a regular AndroidX lifecycle observer, like the other observers in the app, so it can be attached to any LifecycleOwner with addObserver and get its resume and pause calls from the real activity lifecycle.

Right now LifecycleTimer implements dalvorix.LifecycleCallbacks, and every callback takes a dalvorix.LifecycleSource. In onResume it builds the scheduled executor if there is none yet, and in onPause it acts only when an executor exists. onCreate, onStart and onStop do nothing. NightModeWorker, BillingHelper, ConsentFormController and AbstractLocationSupplier are all moving to androidx.lifecycle.DefaultLifecycleObserver together with this class. BillingHelper already calls activity.getLifecycle().removeObserver(this), so keeping a separate in-house interface would only split registration across two systems. I could keep the old interface and write an adapter that forwards AndroidX events to it, but that adds a layer for no gain. The callback names already match DefaultLifecycleObserver, so only the imports, the implemented interface and the parameter type need to change.

All six overrides have to switch to LifecycleOwner together. If one is missed, its @Override will not compile. The resume and pause bodies stay the same. Any code that registers the timer probably needs a check that it now adds it to an AndroidX Lifecycle. A test should drive a lifecycle owner to RESUMED and check that the executor is created. It should then resume a second time without pausing and check that the existing executor is kept. Finally, it should move the owner back past pause and check what the pause branch does with the executor.